Reference counts for nested archives come out too high. When one archive is opened inside another, and that one inside a third, the total kept for the outer cache counts the deeper caches more than once. The outer cache then looks busier than it is, which probably stops it from being released and closed when it should be. The total should count each open cache exactly once, whatever its depth. This file also has to follow the archive package's current name for the cache type that the archive modules implement.

countRefs takes the cache's own count from refCounts and then walks childKeys(cacheName). For each key it finds, it calls countRefs again. The javadoc already says the sum covers all caches whose names start with the given name. As I understand it, childKeys returns every key with that prefix at any depth, not only the direct children. So the recursion walks the same subtree again from each child.

Take three nested caches, each holding one reference. The outer one counts its own 1. It reaches the middle one through childKeys, and the recursive call counts the middle one's 1 and the inner one's 1. The outer loop then reaches the inner one directly and counts its 1 a second time. That gives 4 where the answer should be 3. Deeper nesting makes it worse, because each extra level is counted twice as many times as the level above it. A total that is too high is probably what keeps nested caches open past their last real user. I should still check how the callers compare the result before I claim that outright.

I could make childKeys return only direct children and keep the recursion. But childKeys probably has other callers, such as the release path that closes a cache and everything under it, and those want the full prefix set. The smaller fix is to keep childKeys as it is and, for each key it returns, add only that key's own entry from refCounts. A key with no count must add nothing, just as the old recursive call returned 0 for it. I'll put a short comment at the loop so nobody brings the recursion back, and tighten the javadoc so it no longer says "recursively".

One edge needs a look. If childKeys yields cacheName itself, the cache's own count would be added twice, both before and after this fix. I should confirm it only yields strict descendants. The cache names end in '/', so a prefix like "a.zip/" should not match a sibling such as "a.zip2/". The branch where the cache itself has no count still returns 0 without looking at children, and I'm leaving that as it is.

The rest is the type rename. The cache variables, the casts from caches.get and ModuleRegistry.createModule, the import, and the {@link} in the release javadoc all switch from StreamCache to Archive. open and close are still called the same way, so I expect the calls to stay as they are, but I'll check that Archive declares both. A test should open three nested archives with one reference each and expect a total of 3 from the outer name. It should also cover a middle level with no count of its own, which should still total the others once each. Finally it should drop the references one by one and check that the outer cache gets released when the last one goes.